Several parameter names in the realm session repository interface don't say what the value is. The player and team name lookups call their last argument "locale", and the league lookup's boolean is called "network". These names should describe what callers actually pass, so that people reading or implementing the interface don't misunderstand it.

RealmSessionRepository declares three lookups. getPlayersNamesFromWebByIds and getTeamsNamesFromWebByIds take a comma-style id string, a user agent, an anonymous key and a String named locale. getRealmLeagueSimpleByIds takes a list of league ids and a boolean named network. The string is probably a language code rather than a full locale, and the boolean probably controls whether league info gets combined rather than whether the network is used. So I rename them to language and combineInfo. Before I commit to those names, I still need to check how the implementations and callers use the values. The same cleanup is happening in the onInfoReceived callbacks in the activities, where the int becomes boardPosition.

In Java, parameter names are not part of a method's signature, so this is purely a naming change. Types, order and return values stay the same, and no caller needs to change. Implementing classes can keep their old names and still compile, but I should rename them too for consistency, and update any Javadoc or @param tags. No behaviour changes, so no new test is needed beyond the project still compiling.